Submitting an item for validation from the main window does not work for users whose settings give no first name. The program treats them as having no environment at all, and a first-name lookup can come back empty. Anyone with a running context should be able to submit. Where no name is set, the login name should be used. Each submission should go into a per-user folder inside the shared folder, falling back to the default shared location when none is configured. It should also record who sent it and which Java runtime and operating system it came from, so validators can trace it.

Today `current()` returns null both when there is no `AppContext` and when the context has no `FIRST_NAME` setting. A user who never filled in a first name therefore looks like "no environment". `getFirstName()` passes the raw setting through, so it can return null. The submission flow needs a name to show and record, a folder to write into, the place id, and the runtime details. None of that is reachable for such a user, and callers would have to guard against null names.

I'll narrow `current()` so it returns null only when there is no context. The missing name then becomes a fallback rather than a gate. `getFirstName()` falls back to `defaultUserName()`. A new `getName()` joins first and last name when a first name is set, trimmed because `getLastName()` returns "" when absent. With no first name it returns the login name. I'd rather fall back here than push null checks into every caller, such as the dialog and the info the share item writes beside the file. I still need to check each caller of `current()` that relied on null meaning "no first name", because that meaning goes away.

For the destination, `getSharePath()` takes `getSubscriptionsDir()` when it is set, else `Paths.get(context.getDefaultPath())`, and resolves the context's user name under it. `getLocationId()` returns `EntryLocation.Subscriptions.getId()` so the item records where it was kept. `getJavaVersion()` and `getOsName()` read system properties; the OS is given as name plus version. A `prefix` constant holding the line separator gives the HTML text the program writes a single line start.

A test should open a project, add an item backed by a file, and invoke "Submit for validation..." from its menu. It should press Submit and then walk `getSharePath()`, checking that the file arrived with its size and that the item's location property is set. It should run without a first name configured, to pin down the login-name fallback, and with no shared folder in the settings, to cover the default path.